The redpack sprite view still logs through the old app utility logger, `printLog`. The other galmenix-related files are moving onto the shared base packages. This view should do the same and log its debug output through the common base `Logger`, so it no longer depends on the legacy logging helper.

Right now `RedpackSprite` imports `printLog` from the app util log extensions. It calls it once, when `redpackNum >= 1`, writing a debug line with the current thread name before setting the count text. The text is capped to "99+" when the number is above 99. The rest of the module is being moved over too: marketing data now uses the galmenix coupon and market response types, and the loading dialog now uses the common redpack view. So this file should stop importing the legacy logger and use `com.valvoza.base.log.Logger` instead.

The smallest change is to swap the import and replace the call with `Logger.log`, passing the same string. I'm not touching the display logic: the threshold and the "99+" cap stay as they are. I'm not removing the log either, because that would be a separate decision. A test only needs to confirm that the view still shows "99+" above 99 and the plain number otherwise. I should also check that no other `printLog` uses remain in the module.